On the map screens that plan a driving route to a chosen place, routing to a second place stacks a new start/end pair on the earlier ones instead of replacing them. The map activities also stay registered as navigation listeners after being closed. Each request should route only to its own destination, and a destroyed screen should stop receiving route and voice callbacks.

In DMVMap the route method gets the shared AMapNavi instance and registers the activity with addAMapNaviListener. It then adds a start and an end NaviLatLng to startPoints and endPoints and asks for a route. The lists are never emptied, so a second request still carries the first pair, and the result probably reflects stale points. Nothing in onDestroy unregisters the listener. AMapNavi is a singleton taken from the application context, so it probably keeps a reference to the destroyed activity and keeps calling onCalculateRouteSuccess and onGetNavigationText on it.

I clear both lists right after registering and before parsing. If lat or lon fails to parse, the request then goes out with empty lists instead of an old destination. I don't build new lists per call because the fields are final and other methods use them. In onDestroy I call removeAMapNaviListener(this). The same pattern appears in DrvingMap, HospitalMap, TrafficMap, TPGrouMap and FastCompensateMap, so each gets the same fix, and the comments there that say points are appended get updated. A test should check that two route calls in a row leave exactly one start and one end point, and that the activity receives no callbacks after onDestroy.